Many places in the app reach their host activity with a double cast, where the result of RegisterActivity.class.cast(...) (and the same for CountActivity, MainActivity and Activity) is cast to the same type again. The outer cast does nothing. It makes already long lines harder to read, and the IDE and lint flag each one as a redundant cast. Please remove the redundant outer cast in the register fragments and in the other places that use this pattern, with no change to behaviour: same titles, hints, requests and error cases as today.

The register flow is split into several fragments hosted by RegisterActivity. Each one calls back into the activity: the first step reads getRegisterType() to pick the email or phone hint, icon and title, and its agree button calls requestCode. The second step sets the verification title, decides whether to highlight a phone number, and calls validateAndRequestCode or registerAccount. The last step sets the completion title and calls submitUser. Every call site but one is written as ((RegisterActivity) RegisterActivity.class.cast(getActivity())).something(...). The second step's highlight check uses getContext() instead of getActivity().

Class.cast is generic and already returns RegisterActivity, so the parenthesised outer cast has no effect at compile time or at runtime. It is only noise. The same pattern appears in CountFragment with CountActivity, in CustomActionBar with Activity when there is no back listener, and in InstrumentFragment with MainActivity, where it is wrapped in an extra pair of parentheses. Other files probably have it too and still need a search. I want every instance cleaned the same way so the codebase reads consistently.

I have two alternatives. One is a plain Java cast, (RegisterActivity) getActivity(). The other is a small helper in each fragment that returns the host. Either would read well, but both are larger edits than this needs. The plain cast also changes which construct does the type check, and a helper would touch structure that nobody asked about. Dropping only the outer cast and keeping Class.cast is purely subtractive. The runtime check stays exactly where it is, and each line can be reviewed at a glance. I also keep getContext() in the highlight check rather than switching it to getActivity(), because changing which accessor is used is outside a no-behaviour-change cleanup.

On edge cases, nothing should move. If the fragment is detached and getActivity() returns null, Class.cast returns null and the following method call throws a NullPointerException, just as it does today. If the host is some other activity, Class.cast throws ClassCastException, also as today. Surrounding logic stays untouched. Only TYPE_EMAIL selects the email layout, and everything else, including 0, still gets the phone layout. The resend button is still made unclickable right after the request. In the finish case, only the submitUser call is guarded by validateInputs(), and the break runs either way. I have to be careful not to reformat that if-without-braces while editing the line under it, since its meaning depends on the indentation comment staying true.

The other call sites get the identical treatment. CountFragment's two showTitle calls keep their title strings unchanged. CustomActionBar keeps calling finish() on the context when listener is null. InstrumentFragment keeps computing tabHeigth from getTabContainer().getHeight() and uses it in the same height formula. I won't rename the misspelled local or other odd names like et_passwrod, because that is out of scope.

Since behaviour is meant to be identical, the main check is that everything compiles and that the redundant-cast warnings for these lines are gone. If a test is wanted, it should host the first register fragment in RegisterActivity with each register type and assert that the title and hint match the email or phone choice. It should also check that the agree, resend and finish buttons reach requestCode, validateAndRequestCode and submitUser. That confirms the callbacks still resolve on the host activity.